ChannelStreamAbilityInfo compares quality levels and stream types against bare numbers like 0, 1 and 2. A reader has to guess that 0 means clear or main stream. Other classes such as ChannelInfo are being moved to shared named values for the same concepts. This class should use those same names, so the meaning is readable and stays consistent across the codebase. Behaviour should not change.

Right now the quality-support switch branches on literal cases 0, 1 and 2. Clear (0) is always supported, and balance (1) and fluent (2) depend on isSupportSubStream(). The resolution check branches on codeType 0 for main stream and 1 for sub stream, and only an inline comment explains this. The same numbers appear in ChannelInfo defaults and in getQualityType. If the two classes drift apart, a mismatch is easy to introduce and hard to spot. I'll switch to the shared constants in FinalInfo: QUALITY_TYPE_CLEAR, QUALITY_TYPE_BALANCE, QUALITY_TYPE_FLUENT, MAINSTREAM and SUBSTREAM. I'm not adding private constants here, because ChannelInfo already pulls from FinalInfo, and one source of truth is the point.

Switch case labels need compile-time constants. So the FinalInfo fields must be static final ints; I still need to confirm that. Their values must be exactly 0, 1 and 2 for the quality types and 0 and 1 for the streams, or behaviour silently changes. The only other edit is the import. A test should pin down three things: quality support for each level with the sub stream both supported and not, resolution lookups for each code type, and false for an unknown code type.